Several local names in the profile view layout are misleading or leftover, and they make the code harder to follow. The JSON body sent to the lead profile details endpoint is called `loginProfile` even though it has nothing to do with login. The email click handler uses `contactmail1`. The note loader calls the note's creator profile `lp` and its load result `monkeyLoaded`. These should be renamed so they describe what they hold. Behaviour must stay exactly the same, and the renaming should match the similar cleanup going on in the scanning and main activities.

In `loadProfileDetails` I build a JSONObject holding only `leadProfileId`. It falls back to `Constants.EMPTY_GUID` when `leadProfile.profileId` is empty, and it is passed to `GenericJsonAsync` for `Api.leadProfileDetails()`. Naming it `loginProfile` suggests login state or a profile object, but it is just the request payload, so `request` fits. Inside `processResult`, the email click listener reads `contactEmail` again into `contactmail1`. The trailing 1 only existed to avoid a clash with the outer `contactmail`. `contactMail` is different from that outer name in case alone, so it still compiles, and it reads as intended. In the notes loader, `lp` and `monkeyLoaded` describe a LeadProfile loaded by `note.creatorProfileId` or `note.badgeReference`. That profile is the note's creator, so I'll use `creator` and `creatorLoaded`.

I'm keeping this to local identifiers inside the methods. `helperMonkey` is left alone for now. It is used beyond this block, and renaming it would spread the change further. The "Unsynced Profile" fallback, the `execute` call, and the ignored exceptions stay exactly as they are. The only risk is a missed use site: the `.execute(...)` at the end of the anonymous async class has to switch to `request`, and every use of `lp` in the if branch has to move over.

There is nothing behavioural to test. The checks are that the code compiles, that the profile details request still sends the same `leadProfileId`, that tapping email still opens a mailto intent for `contactEmail`, and that notes still show the creator's name and image, or "Unsynced Profile" when the creator cannot be loaded. The scanning and main activity renames are separate files with the same spirit, and they don't interact with this one.